The stop-form confirmation handler reads observations and forms through calls whose names (k, a, b, f, j, h, e) say nothing about what they do. That makes the lookups hard to review and hard to trust. The wanted outcome is the same lookups, written with the query builder's readable methods. One of them, "latest unfinished, ready observation with a species", must clearly return at most one row. There is also a real bug: the check that skips the simultaneous form when it is the current form compares ids by reference. It can wrongly treat the same form as a different one, so it should compare by value.

Today this listener builds four kinds of queries. The first finds ready observations for the current form id. The second loads the form for an id. The third finds the newest unfinished, ready observation whose species id is not zero. The fourth finds ready observations belonging to a simultaneous form. Each is written with single-letter calls on the query builder and on the DAO properties. From context I can see that k takes conditions, a and b build conditions, and f or j fetch results. The exact meaning of h(" DESC", Id) followed by e() is unclear from the names. The comment says the intent is the latest observation, and j() is then expected to give a single object.

I want each lookup to say what it does. That means where with eq or notEq conditions, list for collections and unique for single rows. For the "latest" lookup I use orderDesc on Id followed by limit(1). I prefer this to keeping the raw " DESC" string: ordering becomes a typed call rather than a fragment of SQL text. The limit matters because unique probably fails if more than one row matches. Without it, the lookup could break as soon as two unfinished observations exist. The result may still be null, and the existing null check before loading the form stays in place.

The second problem is idFormContinue != form.getId(). Both sides are probably boxed Long values. In that case != compares object identity, and that only happens to work for the small values the runtime caches. For larger ids, the same form could look different. The listener would then query and process the current form as if it were a separate simultaneous form. Switching to equals compares values. One edge case still needs a look: whether idFormContinue can ever be null. If it can, equals would throw where != did not. form itself was already dereferenced here before, so that part does not get worse.

The same unclear query style appears in other classes that touch observations, forms and places. Those probably need the same rewrite so the codebase reads consistently. I also need to check that every property used in a condition belongs to the DAO being queried. A condition built from one entity's property on another entity's builder would quietly query the wrong column.

Tests should cover four things. The ready-observation lookup must return only rows matching both the form id and the ready flag. The no-form-id path must return the newest matching observation when several exist, not fail, and return null when none match. Form loading must yield the single form for an id. Finally, the simultaneous-form skip must recognise the current form when its id is well above the small cached range, and must still process a genuinely different form.